The dialog click handler that asks for runtime permissions (contacts, phone state, storage, location) refers to the permission check and request helpers through short names whose meaning is unclear and which do not match the AndroidX libraries the app builds against. Other code in the app already uses the standard support calls. This handler should do the same, so it compiles against the current dependencies and can be read and tested. Each option must still ask for the same permission with the same request code, and must show no prompt when the permission is already granted.

The listener gets a permission group and an option when it is built. In onClick it switches on the group, then on the option. Each branch checks one permission with a static helper reached through the imported class `a`, and if the result is not PERMISSION_GRANTED it calls `g.i.b.a.e` with a one-element array and a request code. The codes are 1, 11 and 228 for contacts, 2, 31 and 218 for calls, 5 for storage, and 101 to 106 for the location options. The names `a.a` and `g.i.b.a.e` are unclear. They do not read as anything in the AndroidX packages the rest of the project imports, so this file is probably a build problem as well as hard to read.

The call shapes make the intent plain. The first takes a context and a permission string and is compared with PERMISSION_GRANTED, which is what ContextCompat.checkSelfPermission does. The second takes an activity, a String array and an int code, which is ActivityCompat.requestPermissions. MainActivity already imports both from androidx.core, so this handler should use them too rather than keep its own unclear route. I'll replace the `g.i.c.a` import with ContextCompat and ActivityCompat and change each call to match. The permission strings and request codes stay exactly as they are, because MainActivity probably matches results back by those codes, and the comment says they must stay unique. The comment that names `a.a(...)` should name checkSelfPermission instead.

I'm not wrapping the repeated check-then-request pair in a helper or a lookup table, though there are thirteen nearly identical blocks. A restructure would change the control flow at the same time as the API. In particular, "contact2" has no break before "contact3", and "call2" has none before "call3", so those options run into the next case and can issue a second request with the other code. Rewriting the switch could change that without anyone noticing. Keeping the structure and only swapping the calls means the flow stays exactly as it is today. The fall-through still needs its own look and test rather than being folded into this change.

There are a few edge cases. When the permission is already granted, no request is made, and both calls keep that guard. The storage branch ignores the option string, and it still does. Every location option asks for ACCESS_FINE_LOCATION and differs only in its code. The file mixes `android.Manifest.permission` and a bare `Manifest.permission`, which is fine as long as Manifest resolves to android.Manifest. I'll confirm that in the imports that are not part of this edit.

Other files are moving in the same direction. ConsentFailureLogger now implements ConsentInformation.OnConsentInfoUpdateFailureListener with FormError's getters, and MainActivity implements NavigationView.OnNavigationItemSelectedListener and uses the UMP and MobileAds types. This handler is one more place to bring in line. I should search the project for any remaining use of the `g.i.*` names, so nothing still depends on them once this file stops importing them.

A Robolectric test, in the style of the new HomeTest, should pin down the behaviour. It should build the listener for each group and option against a real MainActivity, call onClick, and read the last requested permissions and request code from the activity's shadow. It should check that the right permission goes with the right code for every option: 1 for contacts, 2 for "call1", 5 for storage, 101 to 106 for the location options, and so on. It should also grant the permission through the shadow application first and check that no request is made. For "contact2" and "call2" the test should record what actually happens today, so that any later fix to the missing break is a deliberate, visible change.